The data store API is hard to follow because many names say something other than what the code does. `isReady()` actually reads the file. `load()` only clears memory. `getLocation()` returns a timestamp. `getPodcasts()` returns playlists. `setProperty`, `getProperty` and `translate` handle the song-to-local-file mapping. `isValid()` reports unsaved changes. The song fields `url` and `trackNumber` hold genre and duration, and the `MusicDatabase` table fields carry each other's names. I want every name to describe its real behaviour, with no change in behaviour or file format, so callers stop misusing these methods.

The `DataStore` interface and its two implementations, `RawDataStore` and `MusicDatabase`, use names that point the wrong way. In `RawDataStore`, `load()` only resets in-memory state: it sets an empty timestamp and builds new sorted lists. The constructors and error paths call it for that reason. The method that really opens the file, checks the tag and reads songs and playlists is `isReady()`, and it returns false on failure. `getLocation()` reads only the header and caches the timestamp. `isValid()` returns the `modified` flag. `setProperty`/`getProperty`/`translate` keep the two-way map between song id and local path, and the reverse lookup ignores case. `getPodcast`/`getPodcasts` return `PlaylistInfo` objects. A caller like `ExternalCache` calling `load()` to rebuild the local store from scratch reads correctly only if you already know `load()` means clear.

The song fields are misnamed too. `hasSpaceFor` estimates a file's size from `trackNumber * 80 * 1000 / 8`, so that field is a duration, not a track number. Likewise `url` is treated as genre. In `MusicDatabase`, the field named `genres` holds an `ArtistAlbumsTable`, `tracks` is the `SongTable`, `playlists` is the `AlbumSongsTable`, and `songs` is the `PlaylistDataTable`. `PlaylistInfo` therefore resolves song ids through `catalog.tracks`.

I'll rename rather than add correctly named aliases next to the old ones. Keeping both would leave the misleading names available and double the interface surface for two implementations. The new names are `load`/`clear`/`getTimestamp`/`isModified`/`getPlaylist(s)`/`setLocalFile`/`getLocalFile`/`getLocalFileId`, plus `genre`/`duration` on `SongInfo`. The interface parameters also get meaningful names (`songId`, `path`). The `MusicDatabase` fields become `artistAlbums`, `songs`, `albumSongs` and `playlists` to match their types. In the table-reading switch, the cases keep their numbers and each one points at the renamed field for the same table type.

The risky part is that `songs` and `playlists` swap meaning in `MusicDatabase`. Any leftover use of the old names that happens to be cast or passed loosely could still compile against the wrong table. Every reference to those fields, and to `SongInfo.url`/`trackNumber`, in files beyond these needs a careful look, not just a compile. The on-disk format must not move: the "Flat/3" tag, the field order in `save()` and the read loop (id, title, artist, album, genre, prefix, duration, local file), and the literal "null" written for a missing local file all stay as they are. Existing files stay readable because only the Java names change. `load()` must still reset `modified` to false after `setLocalFile` sets it during reading.

While I'm in this file, I'll also tidy two small things. `FileConnection` is already a `Connection`, so the `((Connection)fc).close()` casts can become `fc.close()` and the import can go. The unused `int sc` in the save error path can be removed. I'll also rename the `as` arrays to `ids` in `addPlaylist` and `PlaylistInfo`, and the parsed id there to `songIndex`. I'll update the comments that mention the old method names, including the one in `MusicDatabase` about header-only loads.

Tests should pin down the following. A save-then-load round trip keeps titles, artist, album, genre, prefix, duration and local file paths, and songs without a local file come back with none. `isModified()` is false right after a successful `load()` and true after `setLocalFile`. `clear()` does not touch the file. `getTimestamp()` reads the header without loading songs. `getLocalFileId` matches paths regardless of case. For `MusicDatabase`, playlist song lookup should resolve through the song table.